Several handler and lambda classes, including the one that sets a hometown location, hold their state in a local MutableValueHolder type rather than Compose's own MutableState. Callers holding real Compose state cannot pass it in directly. These classes should accept and store Compose's MutableState so they fit the rest of the Compose code.

Today SetLocationAction keeps a MutableValueHolder as locationState, together with the GeoLocation and the UpdateHometownScreenActions owner, and its constructor takes one. The same holder type appears in LoadingCancelHandler, StateSetterAction, ToggleHandler2, TypeaheadInputContent and ComposableLambda3. Those classes use the getValue/setValue calls that Compose's androidx.compose.runtime.MutableState already has, and TypeaheadInputContent also passes its focusRequester holder to composerImpl.changed. So the wrapper type stands between these classes and the state Compose creates.

I will switch the field and constructor parameter types to MutableState and add the import. I am not adding an adapter that wraps MutableState in MutableValueHolder, because that would keep two state abstractions alive. Every construction site of SetLocationAction and the sibling classes has to pass MutableState. Any casts like the one in ComposableLambda3 must change too. Other users of MutableValueHolder still need a look. A test should check that invoking the action writes the given GeoLocation into the supplied MutableState.